The player's overlay parts come back only when the player is touched. When playback pauses or completes, they stay hidden. They should reappear on pause and on completion. When playback starts, and the view is enabled, they should hide again. The very first start should hide them only after the configured delay, so viewers see the controls whenever the video is not playing.

Right now ReverseAnimationView registers only its touch listener in attachTo and unregisters it in detachFrom. Nothing reacts to pause, completion or start. I'll give it three more listeners and register and unregister them together with the touch one. Each gets a readable name: handler, hideOnNextStart, delayNextHide, delayMillis, isInMode, stopAnimation, animate. The pause listener first calls handler.removeCallbacksAndMessages(null). That drops any delayed hide the start listener posted, so a pending runnable can't hide the parts just after I show them. It calls stopAnimation and animate(true, false) only when the view is in REVERSE_ANIMATED, so it doesn't re-run an animation that is already in the other state. The completion listener does stopAnimation and animate(false, false) without that check.

Both pause and completion set hideOnNextStart. The start listener acts only when that flag and enabled are true, and it clears the flag first, so it acts once per pause or completion. delayNextHide starts true, which makes the first start post the hide after delayMillis instead of hiding right away. Tests should check these cases: a pause arriving during a pending delayed hide cancels it; a pause outside REVERSE_ANIMATED only clears the handler and sets the flag; a start after a pause hides again only when enabled; the first start uses the delay; detachFrom removes all four listeners and clears the handler.